The code returns the Kotlin unit value through an opaque alias, s4.z_2.a, rather than Kotlin's own Unit singleton. Readers cannot tell what these returns mean. Every such return, in NotificationPolicyCheck and across the other lambda and composable classes, should use the standard kotlin.Unit value directly. Behaviour must not change.

NotificationPolicyCheck is a coroutine body that extends y4.i_2 and implements G4.e_2. Its i method builds a continuation through l, calls q with a unit value, and returns that value. q also returns the unit after its switch falls through. Both places read s4.z_2.a, and the local is already typed as kotlin.Unit. So that field probably holds the Unit singleton, and writing Unit.INSTANCE says this plainly. I import kotlin.Unit here as some other files do, and drop the old s4.z_2 import where a file had one.

The same swap has to happen in every lambda and composable that returns s4.z_2.a. Most are a() or i() implementations, plus a static helper in PreferenceWriter. Some files use the fully qualified name and others import it, and both work. Before relying on the swap I still need to confirm that s4.z_2.a really is kotlin.Unit.INSTANCE. Otherwise callers that compare by identity could behave differently. A test can check that i and q return a value that is identical to Unit.INSTANCE.